Asking for a storage share a second time with a different root path silently returns the existing instance instead of failing. Also, recording a new master version does not reliably replace what is stored, so replication can read the wrong master version. Both should behave correctly.

In getShare, when a storage already exists under the name and a path is passed, the check builds tmpPath from v.rootPath rather than from the path argument. It then compares the normalized v.rootPath with that same value. So a different path is never rejected, and the IllegalStateException can never report the real conflict. The fix is to normalize the incoming path: turn backslashes into slashes and drop one trailing slash, then compare it with the normalized rootPath. That way "root" and "root/" still match, and a truly different directory throws.

switchToMasterVersion opens the .master_version file with FileByteWriter's default access. I need to confirm what that default does, but it probably neither creates nor truncates reliably. I'll pass Create, Write and Reset explicitly so each call overwrites the file with exactly one long.

Tests should cover three things. getShare with a trailing slash returns the same instance. A different directory throws. Repeated syncs leave masterVersion at the latest value.